Sheet-style pages (for example the boost detail page) keep the opaque status and navigation bars. Their dimming mask therefore stops at the bars instead of covering the whole screen. These pages need one shared way to draw under transparent system bars so the mask dims edge to edge.

Today this extension file has Activity helpers such as findAnalyticsHost and startActivityWithPath, but nothing that touches window insets or bar colors. A sheet page's window fits the system windows by default. So its root layout, including the translucent mask, is laid out between the status bar and the navigation bar, and those bars keep their own colors. BoostDetailActivity already imports applyWindowStyle from this extension package, so the helper has to live here under that name.

I'll add an Activity extension. It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and sets both statusBarColor and navigationBarColor to Color.TRANSPARENT. Using WindowCompat rather than raw system UI flags keeps behavior consistent across API levels. Content that must not sit under the bars now needs its own inset handling, so callers' layouts probably need a look. A test should check that after the call the decor no longer fits system windows and both bar colors are transparent.